When someone attaches a video, an image or a picked file while creating a smart card, the media is accepted or rejected based on the organization's file-type rules. That check is the wrong one for media attachments. The gate should instead ask whether the media type is supported for the organization, so users' attachments get a preview or get rejected consistently in all three flows.

Right now the three entry points for attaching media to a card all gate on OrganizationUtil.isFileTypeAllowed with the context, a path or mime type, and currentOrganization. These are setVideoPath, setImagePath, and the branch that builds a Selection from a picked Uri and checks selection.getSubtitle(), which holds the mime type. Only when that check passes does the code load the preview into mLinkPreviewImageView or call showTitleOnlyLayout and showFileDetails. The comment above the video branch still describes acceptance as depending on whether the organization allows the file type, and I'll probably adjust it to match. I want all three to use a single media-support check, OrganizationUtil.isSupportedMediaType, with the same arguments. That way the behaviour stays uniform and callers don't need restructuring.

I'm keeping the call shape identical rather than adding per-flow checks, because the three paths already pass compatible inputs. One path passes a mime type and the other two pass file paths, so I still need to confirm that isSupportedMediaType handles both the way the old method did. The null checks on filePath and selection stay as they are. Other call sites of isFileTypeAllowed across the project still need a look. Tests should cover a supported and an unsupported type for each of the three entry points, assert that the preview appears or not, and include a mime type coming from the picker path.